Every blurred image load in the image viewer opens a RenderScript context that is never released, and the allocations and blur script are never freed either. Across many viewed images this leaks native resources. Each blur should clean up after itself once it finishes.

Right now BlurTransformation calls RenderScript.create(context) in its constructor, and a fresh instance is built for every blurred load, so every load gets its own RenderScript context. Nothing ever destroys it. That is wasteful even when Picasso serves a cached result and transform never runs. Inside transform, the input and output allocations and the script are also left alive after output.copyTo(blurredBitmap). I keep the Context in a field and create the RenderScript inside transform, which a cache hit skips. Once the copy is done, I destroy input, output, the script (null-checked, since it may not be created on every path) and finally rs. Keeping a single shared context would also work, but then its lifetime would be unclear, and nothing would ever destroy it.

The recycle of the input bitmap, which Picasso requires, stays where it is after the cleanup. In the viewer test, after the blurred drawable shows up, I wait until ShadowCloseGuard reports no open objects whose creation stack mentions renderscript. That confirms each blur releases what it opened.